OpnameSuksesViewModel and the app's other ViewModels have @Inject constructors, but nothing lets Hilt create them from screens. Fragments or dialogs that ask for them through the standard Hilt ViewModel lookup cannot get them. Every ViewModel should be obtainable that way, with its use cases injected.

Right now OpnameSuksesViewModel declares an @Inject constructor that takes GetOpnameByTrxNoUseCase and GetOpnameDetailByIdUseCase. That lets Dagger build the class, but Hilt only registers a ViewModel with its factory when the class carries @HiltViewModel. Without it, a screen that asks for the ViewModel through Hilt's default factory fails at runtime, because there is no no-arg constructor. I could write a hand-rolled ViewModelProvider.Factory per screen, but the constructors are already injectable, so marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

The same gap exists in the sibling ViewModels: the penerimaan, permintaan and opname screens and the scan and detail dialogs. I'm annotating all of them together. While I'm there I'm correcting mismatched type parameters that a compile should surface, such as PenerimaanViewModel's BaseViewModel generics and the nullable user Flow. The hosting fragments probably still need @AndroidEntryPoint, and the Application needs @HiltAndroidApp, so I should check those. A test should confirm each ViewModel can be obtained inside a Hilt test activity.